On the edit-problem screen, the "add photo" tile in the photo grid goes missing in two situations. Tapping any tile, even just to view an existing photo, drops the add tile from the list, so after backing out the user cannot add more photos. Deleting every photo leaves the grid empty with no add tile, so photos cannot be added again. The add tile should stay at the end of the grid whenever fewer than 9 photos are attached, including when there are none. It should never appear in the photo list handed to the photo picker.

Right now `onLookPhontoClick` starts by looping over `mPhotoList` and removing entries whose `getPhtoType()` is 1. That is the add-placeholder. It runs for every tap, not only taps on the placeholder. The removal looks like it was meant to keep the placeholder out of the list sent to `ChoosePhotoActivity`. But it mutates the shared list that backs the adapter, so viewing a photo or cancelling the picker dialog leaves the grid without its add tile. Separately, `refreshShopPic` does nothing unless `mPhotoList` is non-null and non-empty. Once the last photo is deleted, nothing puts a placeholder back and the grid stays empty.

For the first problem, I want to strip the placeholder only at the one spot where a placeholder-free list is actually needed. That spot is building the intent for `ChoosePhotoActivity` in the "相册" branch, which has a limit of 9 and returns as request 26 with result code 27. There I copy `picList` into a new `ArrayList`, drop type-1 entries from the copy, and put the copy in the "mPhotoList" extra. The list the adapter holds stays untouched. I'll confirm that `picList` is the list the picker should receive. Either way the copy keeps the grid intact.

For the second problem, `refreshShopPic` should bail out only on a null list. Otherwise it strips any existing placeholder and appends a fresh one when fewer than 9 real photos remain, then calls `addPhotoAdapter.setData`. An empty list then renders as a lone add tile. The old code only stripped the placeholder inside the under-9 branch. So a list with 9 photos plus a stale placeholder kept the placeholder. Stripping it first means that case now shows 9 photos and no add tile.

The strip loop removes by index while still incrementing, so two adjacent placeholders would not both be removed. Re-adding exactly one placeholder on each refresh should keep at most one in the list; I'll check that other code paths don't insert their own. A test should check four things:
- Deleting all photos leaves exactly one add tile.
- Tapping and viewing a photo keeps the add tile.
- The list sent to the picker has no type-1 entry.
- With 9 photos the grid shows no add tile.